In the admin image-server handler, successful service operations (start, stop, refresh, delete, updateDefinition) are not counted in the SUCCESS stat, because the handler returns before reaching it. Only unknown operation names get recorded. Admin success metrics should reflect each completed operation.

Right now every case in the operation switch calls its helper (start, stop, refresh, delete, updateDefinition) and then returns straight out of the handler. The comment above the switch says it plainly: the SUCCESS stat after the switch is reached only when no case matches. So real operations never increment it, and an unknown operation name does. That is backwards for anyone reading the metrics.

The smallest fix is to make each case break out of the switch instead of returning. Control then falls through to the existing SUCCESS recording, and I don't have to copy the stat call into five places. I'll rewrite the comment to match. If a helper throws, for example an HttpException, it still skips the stat, which is what I want. Unknown names still reach the stat too; I'm leaving that behaviour as it is. The switch sits inside an outer block, so I need to check that nothing between the end of that block and the stat call assumes a case has already returned. A test should run each known operation and confirm the SUCCESS counter goes up exactly once.